The book course list takes a `SessionDialogListener` as its click callback, but the screen that hosts it should be the target of lesson clicks. Change the type the adapter and its click handler expect, so that course and lesson selections reach the lesson view.

Today `BookCourseAdapter` stores a `SessionDialogListener` in its `listener` field and takes it through its constructor. `BookCourseClickListener` reads that field into a local before the gating check. That check gates only when `isSubscribed` is false, and only for items whose premium flag is exactly 1; a null flag counts as free. The callback is typed to the session dialog, while the click should go to the lesson side. I will retype both the field and the constructor parameter to `LessonViewRef`, import it from `app.video`, and retype the local in the click handler to match. I am not adding an adapter layer that wraps one interface in the other, since that would only hide the mismatch.

The local keeps the name `sessionDialogListener` for now. That is misleading, but renaming it is separate work. Every method the handler calls on that local now has to exist on `LessonViewRef` with compatible signatures, and I still need to check this. Every place that constructs `BookCourseAdapter` also has to pass a `LessonViewRef`, which probably means the hosting fragment. A test should build the adapter with a fake `LessonViewRef`. It should confirm that clicking a free item, an item with a null premium flag, or any item while subscribed reaches the fake. The existing gating for unsubscribed users on flag-1 items must behave as before.